Running an external command is unreliable. If I pass no output callback, nothing reads the process output, so a command that prints a lot can stall and never finish. If I pass a timeout, it is not enforced: the timer only starts once all output has been read, and when it expires the call returns normally with the command still running. Commands should always run to completion regardless of output volume, and a command that overruns its timeout should be stopped and reported as a failure. Encoding detection on macOS and other non-Windows systems should also stop running the Windows chcp command.

Today runProc merges stderr into stdout only when a callback is given, and only then reads the stream, in the calling thread, before waiting. Without a callback nobody drains the pipe, so a command that writes more than the pipe buffer blocks forever. With a callback, reading runs until the process closes stdout, so a hung command hangs the caller before waitFor(timeSec) is ever reached. The boolean from waitFor is also ignored, so an expired timeout neither stops the process nor tells the caller. Separately, getEncoding uses the JVM default only when IS_OS_LINUX. Every other OS, macOS included, goes to getWinEncoding, which runs cmd /c chcp. That fails there and returns null, and so the cache stays empty and detection is retried on each call. I will flip the test to !IS_OS_WINDOWS.

For runProc I will always merge stderr and read the output on its own thread, passing lines to the callback only when there is one. The timeout then counts from process start. On expiry I call destroyForcibly and throw an IOException naming the timeout and the commands, which fits the existing throws clause. On normal exit I join the reader so every line reaches the callback before runProc returns. On timeout I throw without joining, so a child that keeps the pipe open cannot block the caller. An IOException in the reader thread is swallowed, because the reader has nowhere to report it.

The test should run a bash command that writes about 1 MB with no callback, then touches a file, and check that the file exists. It should also echo the shell PID, exec sleep 30 with a 1-second timeout, and assert that an IOException comes back well within 10 seconds and that the process then exits.